Several Swing UI tests each carry their own private helper that walks a container's children recursively to find components of a given class. The copies have drifted apart: they differ in whether they search inside a component that already matched, whether they check that a child is a container before descending, and whether they return a list or only the first hit. I want one shared search in the project's Swing utility code, with a single, documented order, and every test, including the actor collision editor test, using it.

The actor collision test has a static `find(Container, Class<T>)` at the bottom. It loops over `getComponents()`, adds any child that is an instance of the type, and recurses into any child that is a `Container`. The result is every match at any depth, in depth-first order. The test relies on that order through positional lookups: `get(0)` and `get(1)` for the X and Y `AutoVerifyField`s, and the first `JSlider`, `JCheckBox` and `JButton` inside the `PolygonEditor`. The `button` helper filters the same list by text, and `editInDialog` uses `find` to reach the `JViewport` in the `PolyEditorDialog`.

The problem is not this copy, which is correct. The problem is that the sound editor test, the snippet save test and the snippet designer test each define their own variant. The sound one casts every child to `Container` without checking. The snippet save one stops descending once a child matches. The designer one returns a single `T` rather than a list. Four near-duplicates with subtly different semantics make the tests harder to read, and a fix to one copy never reaches the others. The util `UI` class already holds small Swing helpers such as the scroll pane factory, so a public static `findComponents(Container, Class<T>)` belongs there. Its behaviour should match the actor test's version exactly: match, then recurse whenever the child is a `Container`, with the depth-first order stated in the Javadoc.

I base it on this file's semantics rather than one of the other variants for specific reasons. Returning only the first match would break every call here that takes the second element. Skipping recursion below a match would hide nested matches. The unchecked cast only works while every child happens to be a container. Because the shared version matches the actor test's own version, every index this file uses keeps pointing at the same component. Here the change is purely mechanical: replace each `find(...)` call with `UI.findComponents(...)`, delete the local method, drop the now unused `java.awt.Component` import, and add the `callera.sw.util.UI` import. `Container` is still needed for the `button` signature. The `java.util.ArrayList` import may still be used elsewhere in the file, so I need to check before touching it.

In the other tests, the sound editor test's semantics are effectively the same for Swing trees. The designer test's call sites need `.get(0)` added, which probably matches its old first-hit behaviour, though I need to confirm that it searched in the same order. The snippet save test is the one to watch. Its old helper did not look inside a matching `JTree` or `JTextArea`. Those components are unlikely to contain another of the same type, so `get(0)` should be unaffected, but this still needs a look.

I also want to grep the rest of the test sources for other private copies of this helper, so they can be folded in at the same time.

For verification, the existing tests are the main guard: the collision test's field values, slider density, sensor checkbox and dialog flow must behave as before. A small unit test for `findComponents` would also help. It should build a nested panel with a matching component inside another matching container and assert the exact depth-first order, including the nested match, so the documented contract is pinned down independently of any editor.